The live match view misbehaves in a few ways. Scrolling up can fire several "load earlier" requests at once, which can add the same days to the list twice. When loading more matches fails, the list shows no error. Restarting the periodic refresh leaves the old refresh running next to the new one. Each case should fail or retry cleanly.

Right now loadEarlier shows the progress bar and calls api.getMatchRollBefore every time it is triggered. Nothing stops a second call while one is still in flight, so overlapping responses can each hit adapter.appendItems. I'll guard it with the `loading` boolean: return early if it is set, set it before the request, and clear it in the callback right before hiding the progress bar. I still need to check whether the callback has a separate failure path that skips that point. If it does, the flag would stay set and block every later load.

In the load-more callback, only the success branch updates the adapter's LoadState. A failed response just hides the progress bar and leaves the footer stuck. I'll add an else branch that sets LiveAdapter.LoadState.error when adapter is non-null.

The refresh starter assigns a fresh Executors.newSingleThreadScheduledExecutor each time, so the previous scheduleAtFixedRate task keeps polling. Calling shutdownNow on any existing refreshExecutor first stops that. Tests should cover three things: a second loadEarlier during a pending request makes no extra API call, a failed load-more leaves the adapter in the error state, and two starts leave only one refresh running.